Dual-certificate (sign plus encryption) client setups for the GM TLS connections fail. When an encryption keystore is supplied, only that key ends up in the key manager and the signing key is lost. The keystore format string is also being used as the keystore password, so properly protected PKCS12 files do not load. When no encryption certificate path is given, the socket factory crashes on a null path. Both certificates should be usable in one handshake, keystores should open with their real passwords, and the encryption certificate should be optional without errors.

Today both `createSSLContext` variants load the signing PKCS12 store, call `keyManagerFactory.init` on it, and then, if encryption-store ("WD") inputs are present, call `init` a second time with the WD store. A `KeyManagerFactory` keeps only the last initialisation, so the resulting key managers only see the encryption key and the signing key is silently dropped. For a GM TLS client that needs both a sign and an encryption credential, the handshake can't present the right pair.

The second problem is argument confusion. The socket-factory wrapper passes `client_certFormat` where the stream-based `createSSLContext` expects the keystore password, and `client_certFormatWD` where it expects the WD keystore password. The file-based variant does the same inside itself, loading the keystore with `client_certFormat.toCharArray()`. So a store is only opened if its password happens to equal its type string. I'll pass the real password for both the store password and the key password, for the signing and the WD store alike. That matches PKCS12 files where the two passwords are the same. The subclass callers that currently pass `signKeystoreType`/`encKeystoreType` into those slots need the same adjustment, passing `signPassword` and `encPassword` instead. I still need to look at the remaining callers to make sure none still pass a type string in a password position.

For the key manager, one option is building two factories and concatenating their `getKeyManagers()`. But BCJSSE selects credentials through a single X509 key manager, and a second manager in the array would probably just be ignored. The simpler route is to merge the WD entries into the signing `KeyStore` and initialise the factory exactly once. A small private helper iterates `keyStoreWD.aliases()`, reads each key with the WD key password, and stores it with its certificate chain into the main store under the signing key password. It has to be the signing password because `init` takes a single password for the whole store. Aliases get a "WD" prefix so an encryption alias can't overwrite a signing alias of the same name, which is common when both files come from the same tooling.

Edge cases: if the WD store contains a trusted-certificate entry rather than a key entry, `getKey` probably returns null and `setKeyEntry` would then fail. Client PKCS12 files normally hold key entries only, but I should check whether any deployment ships otherwise and skip non-key aliases if needed. If the WD inputs are absent, the merge is skipped and the factory is initialised on the signing store alone, as before. In the socket-factory wrapper, `new File(client_certFileWD)` throws when the path is null. I'll guard with a null check before testing existence so the encryption certificate is genuinely optional. The file-based variant still keys its WD branch on `client_certFormatWD` being non-null, which I leave as is.

The Base64 import switches to the `org.bouncycastle.util.encoders` class. I need to confirm that dependency is on the classpath in every build that compiles this utility class, and that its behaviour matches for the decoding done here. `java.util.Collections` is needed for `Collections.list` over the alias enumeration.

A test should load a sign and an encryption PKCS12 with non-trivial passwords and build the context through both the stream and file paths. It should then assert that the key manager exposes both aliases, including the "WD"-prefixed one, with their private keys and chains. Further cases should check that a null WD path no longer throws, that a signing-only configuration still yields a working context, and that a wrong password fails at load instead of being masked by the format string.